The beneficiary screens do not agree on how they read and write shared state in HLDataBuilder. The add/edit beneficiary sheet reads the user's gender and the beneficiary list as plain properties and assigns the list back directly. Other screens use different names for the same data, such as the TPA flag, the analytics source, the selected address and the contact details. The module should use one consistent HLDataBuilder API everywhere, so that every beneficiary screen reads and saves the same gender, beneficiary list and selection, with no change in behaviour.

Right now this sheet treats HLDataBuilder as a set of plain fields. The relation mapping checks whether `HLDataBuilder.gender` lowercases to "female" or "f", and only then adds "Myself" to the female group. The save path reads `HLDataBuilder.beneficiaries` twice: once to reset the selected flags and once to build the working list. It then assigns the list back and sets `selectedBeneficiary`. `deleteBeneficiary` reads and writes the list the same way. Elsewhere in the module, callers reach this state under different names, such as `userGender()`, `beneficiaries()`, `isOthersRelationOnly()`, `analyticsSource` and `selectedAddress`. The builder is being settled on one surface, and every caller has to follow it.

For this file, that means reading gender through `getUserGender()`, reading the list through `getBeneficiaryList()` and persisting it through `saveBeneficiaryList(...)`. The builder probably owns how the list is stored, so going through an explicit read and save pair fits better than keeping a mutable property. I considered adding compatibility aliases on the builder. I am not doing that, because it would keep several names for one piece of state, and that mismatch is the problem I am removing. `selectedBeneficiary` keeps its current form here, and so does the other screen's read of it.

One subtlety needs a look. Save calls the getter twice: the first result is only used to clear `isSelected` flags, and the second is the list that gets edited and saved. If `getBeneficiaryList()` hands back a fresh copy each time instead of shared objects, the flag reset would not reach the list that is saved. I need to check what the getter returns, or read it once. `getUserGender()` also has to return a non-null string, because it is lowercased directly. The save and delete paths still send true and false on `viewModel.eventChannel`, and that behaviour does not change.

Other files move at the same time. The profile sheet uses `getUserGender()` and `isTpaUser`. The member details fragment uses `source`, `isTpaUser` and `saveSelectedPackages`. The patient details collector uses `getBeneficiaryList()`. The address sheet uses `address`, `userEmail` and `userPhone`. A test should pin down four things. "Myself" lands under the female group only for "female" or "f", in either case. Saving replaces the edited entry, persists the list and sets the selection. Deleting the selected beneficiary persists the list and clears the selection. Every entry in a saved list has `isSelected` cleared except the newly saved one.